The settings screen's cache-clearing entry has no test showing that it works end to end. We want coverage proving three things: the displayed size reflects real cached files, tapping clear removes them, and a second tap reports there is nothing left.

MineTest already walks the Mine tab through jobs like feedback and help, but nothing exercises the relay_cache row in SettingActivity. I want one test for the whole cycle. It logs in through mineTab, drops a real file into the cache via photo("cache"), and opens the settings screen. It waits until tv_filesize is non-empty and no longer "0K", so the size has been computed asynchronously and includes my file. Then it taps relay_cache and waits for the "清理缓存成功！" toast.

After the wipe the file must be gone from disk, because the point is that the counted folder is the one that actually gets cleared. A second tap on the now-empty cache should give "暂无缓存！". That pins down the empty-case branch too, rather than a second false success. The first toast uses await because clearing may run off the main thread. I check the second one directly, which probably assumes the empty check is synchronous; that still needs a look.